When the second game times out, the score is ranked and a dialog appears, but the retry path of that dialog is never exercised. Pressing its positive button should restart play, leaving the game no longer idle and the score back at zero. That behaviour needs to be pinned down.

The test for ZGame2Activity sets the score to 4200 and drives the game to a timeout. It then checks that the fade image is visible, that "Rank0" in the rank preferences holds 4200, and that the latest alert dialog is showing. After that it opens a fresh game and expects the score label to read "4200". What the dialog's buttons do is never checked, so if the retry action broke, the game could stay idle or keep the old score and nothing would fail.

I will keep the dialog in a local variable and click its BUTTON_POSITIVE. Then I idle for 10, as the rest of the test does, and assert that gameView.idle is false and gameView.score is 0. I am assuming the positive button is the retry. I still need to look at how the dialog is built to confirm that. The rank check runs before the click, so resetting the score cannot hide the ranking. The final check on the next game's label should still see 4200 because it reads stored ranks. I will rename the test to say it covers the retry.